In fireResubmitCEIEvent, the last parameter is called arg2, which says nothing about what it holds. It is passed through as the "Description" value of the resubmit CEI event. Readers and callers should be able to tell from the signature that this argument is the event description.

Today fireResubmitCEIEvent takes methodName, siBusSdoMessage, msgId and a String called arg2. Within the method, arg2 is only placed into the args array next to msgId and resubCount. The matching argNames entry is "Description", so arg2 is the event description, but that pairing is hidden behind a meaningless name. The doc comment and the argNames array already call it a description, so renaming the parameter to description lines up all three. I am not adding a new overload or a wrapper type, because the problem is only the name.

Behaviour stays the same. Parameter names are not part of the Java call signature, so callers need no changes. Still, any Javadoc @param tag that mentions arg2 probably needs a look. The one remaining use inside the method is the args array, and it must be renamed at the same time or the code will not compile. A test for this method should pin down that the Description argument in the fired event still equals the string the caller passes in.